The drawing tests set the pen by calling the canvas's pen-changing method directly, bypassing the action-bar colour history and the colour menu a user would actually tap. The dropper, camera and eraser tests should set the pen through those controls, so the real UI path is exercised.

Today `dropperTakesTheColourUnderTheNextTouch` calls `canvas.ChangePen(0xFF0000FF, 30, false)`, draws, switches to green the same way, and then checks that the dropper picks the blue back up. The camera test and the drawer's eraser check set the pen the same way. None of that proves the history buttons or the colour dialog deliver a pen to the canvas. So I plan to give `DrawScreen` a small helper that digs a history button out of the action view of the `R.id.search` menu item, and click `button_send1` and `button_send3` in the tests. For the eraser, the test opens `COLOR_MENU`, ticks `checkBoxerr` in the latest dialog, then presses `ok`.

This means the expected values follow the history defaults instead of my own constants. The first history button gives `0xFF33B5E5` and, according to the camera intent, a width of 17, not 20. The dropper must still return the first colour after the third button has been picked. In the camera test the stroke is now thinner, so I should move the pixel checks: the near-colour check goes at the centre row, the non-zero check at row 106, and row 112 must stay empty.